Chat prompts in the recipe plugin are answered on Paper's async chat thread, while sessions and their pending prompt are also changed on the main server thread. The session map is a plain unsynchronized map, and the chat handler reads the pending prompt twice. If a prompt is cleared or replaced in between, a player's chat line can be swallowed and then handled against a missing or different prompt. Prompt capture should behave consistently however the two threads interleave.

Today `sessions` is a `HashMap`, and the field's own comment says it is read from the async chat thread in `onChat` as well as from the main thread. A `HashMap` gives no visibility or structural guarantees across threads, so a lookup during a concurrent put or remove can misbehave. `Session.prompt` is a plain field. `onChat` checks `s.prompt == null`, cancels the event, and only then reads `s.prompt` again into `pr`. If the main thread clears the prompt between those two reads, the event is already cancelled and `pr` ends up null, or it points at a newer prompt than the one the null check approved.

My fix is to swap the map for a `ConcurrentHashMap`, make `prompt` volatile, and read it once into a local before deciding anything. Everything after that check works on `pr`, so the cancel and the handling always refer to the same prompt. I prefer this over synchronizing `onChat` on the plugin or the session, because a lock would make the chat thread wait on the main thread. Only the map and one field cross threads, so narrow fixes are enough.

The other `Session` fields stay plain. Any that `onChat` reads later still need a look, and so does how the prompt gets cleared. A test should clear the prompt right after the null check and show that the handler either ignores the line or processes it against the prompt it captured, never a null or newer one.